When fetching the level ranking or class ranking fails, the app still announces it as a success. Subscribers can only spot the failure by checking for a non-null message and a null list. The class photo sync failure has the same problem. Failures should be reported as failures, so screens can react reliably without guessing from side fields.

Right now, the onFailure callbacks for level ranking and class ranking in ScoreManagerImpl post events typed GET_LEVEL_RANKING_SUCCESS and GET_CLASS_RANKING_SUCCESS. They carry the throwable's message and a null list; the level ranking event also has a level of 0. The existing comments admit that a subscriber can tell failure from success only by the message and the null list. Any subscriber that switches on the event type probably treats a failed request as a success and then hits a null users or classes list. The fix is to post the matching FAILED type, GET_LEVEL_RANKING_FAILED and GET_CLASS_RANKING_FAILED, instead of making every subscriber check for null. With that, the old explanatory comments can go.

The same mistake sits in GrowTimeManagerImpl, whose class photo sync failure posts SYNC_CLASSPHOTO_SUCCESS. I'll switch that one to SYNC_CLASSPHOTO_FAILED too. I still need to confirm that the FAILED constants exist on each event enum. I also need to check that the subscribers have a branch for the FAILED types, or failures may now be silently ignored. A test should simulate onFailure for each request and assert that the FAILED type is posted with the message. It should also assert that the success path still posts SUCCESS.